Event reporting through EventTracker goes through a pile of near-duplicate entry points: trackEvent, addEvent, track and logEvent, and buildExtra, buildParams, buildEvent and buildEventInfo. Callers pick between them inconsistently. Every call site, including the sign dialog's "30-11-3" click, should use one reporting call and one parameter builder.

Today the sign dialog's click handler reports "30-11-3" with trackEvent and a payload built by buildExtra(0, "", paramMap). paramMap carries isAuto (the welfare view style plus one) and source. Other callers report the same kinds of events through addEvent, track or logEvent, with buildParams, buildEvent or buildEventInfo, and nothing in the names tells them apart. I'm consolidating on reportEvent and buildEventParams across the app. I'll switch this call site rather than keep the old names as aliases, because aliases would let the divergence creep back in.

Here the arguments stay exactly the same: event id "30-11-3", type "click", and the same map. The dismissAllowingStateLoss call that follows is also unchanged. Other callers pass a String map, an Object-returning builder, or bare strings, so I still need to confirm that buildEventParams covers all of those overloads. A test should check that the dialog still emits "30-11-3"/"click" with isAuto and source intact.